The ad helper and its callers are full of bare numbers and repeated strings. Load states are written as 0, 1 and 2 in some places and by name in others. Native layout kinds are passed to initNative as 0 to 4. Ad slot indices in the feed adapter are hard-coded. The interstitial analytics event text is copied in three places. Readers need comments to decode these values, and a typo would slip through silently. Every caller should refer to these values by meaningful names. Behaviour, including the analytics event text, must stay exactly the same.

AdHelper already has LOADING, LOADED and FAIL constants, and the interstitial loops compare against them. The native path does not use them. initNative fills nativeStatusList with a literal 0, and the MoPub native listener writes 1 on load and 2 on failure. A comment claims these match LOADING, LOADED and FAIL. The reward failure callback writes AdHelper.FAIL with a redundant qualifier. Outside the class, FinishActivity compares getInterStatusAndShowAd() to 1 and 0, and ReopenActivity compares it to 2. These are the same three states written three different ways, so only a comment ties the literals to the constants.

My plan is to make the native path and every caller use the existing constants, so that comment can go. Renumbering the states or turning them into an enum would be cleaner, but it would touch every status list and comparison at once. That is a bigger change than naming the values warrants. The layout-kind argument to initNative gets the same treatment. I'll give AdHelper named values for the kinds callers pass today: MAIN for 0, FEED for 1, FINISH for 2, SMALL for 3 and SPLASH for 4. Each must keep its current number, because whatever selects the layout probably still switches on those integers, and I need to check that switch too.

The interstitial report string "Interstitial Ad Opened" appears three times. I'll replace it with a single YaHelper.INTER. Its value must be exactly that text, or the analytics event will quietly split into two names. In BaseAdapter, the slot writes use 1 and 8, while notifyItemChanged already uses FIRST_AD_POSITION and SECOND_AD_POSITION. I'll switch the writes to the named positions. That is only behaviour-neutral if those constants really are 1 and 8, so I need to confirm them. If they differ, the current code already updates one row and notifies another.

The callers to update are FinishActivity, ReopenActivity, SettingsFragment, ExitFromAppDialog, SplashActivity, DiscoveryFragment, the preview activities and BaseAdapter. Other callers may exist, so I'll search for remaining literal arguments to initNative. A test should pin the numeric values of the status and layout constants and the exact YaHelper.INTER string. It should also check that a native load success and failure leave LOADED and FAIL in nativeStatusList, so checkCanShowNative sees the same values as before.